On the My Deals list after a paid order, choosing "Leave" from the toolbar (after tapping "Continue" on the intro) does not properly leave the deals. The list should finish, the home screen should open again for the order, and deals mode should be over. That way home does not come back up as a deals checkout that pushes the user into recipients again. A regression test should cover this flow.

In MyDealsListActivity.onOptionsItemSelected, leaveMyDeals is called only when the selected item's id equals MyDealsResources.ViewIds.action_leave. The toolbar's "Leave" entry is probably registered under MyDealsResources.MyDealsIds.menuItemAction, so tapping it never matches and nothing happens. I'll switch the check to that id. It is worth confirming where the menu item is created so I don't just move the mismatch somewhere else. Even when leaveMyDeals does run, it cancels the dialog, resets UploadQueue and calls UpsellRelay.notifyChoice. The upsell mode stays active, so the home the relay opens still acts as a deals checkout.

I'll call UpsellManager.leaveUpsellMode before notifyChoice rather than have home check something else, because home already reads the manager's state. There is a catch. The method checks UpsellSource.isFromDrawer against the mode right afterwards, and that check will now see the cleared mode. It needs a look to decide whether the drawer case should capture the mode first. I'll update the method's doc to match.

In MyDealsListTest, after the paid-order list, the test should click Continue and then Leave in the toolbar. It should then assert that the list is finishing, that the next started activity is InkActivity, and that DealsFacade no longer reports isUpsellActive.